The video player listener checks its null conditions through yi.l_2, a helper whose name says nothing. Readers cannot tell what each call asserts. Those checks should use the standard Kotlin runtime null-check functions instead. Behaviour must stay the same: the same values are checked and the same messages are passed. This is part of a wider cleanup that makes these intrinsics readable across the project.

When the player signals readiness, the listener casts the target to VideoTemplateFragment and reads its binding. It asserts the binding is non-null with yi.l_2.m. It then reads the loading frame, the thumbnail and the player view, asserting each one with yi.l_2.o and a label such as "frameTemplateVideoLoading". Right after each check it hides the first two and shows the player. From the call shapes, m works as a plain not-null check and o as a not-null expression check that takes a message. The other files in the cleanup map the same helper the same way: p becomes checkNotNullParameter and h becomes areEqual.

I'll import kotlin.jvm.internal.Intrinsics. I'll swap m for checkNotNull and o for checkNotNullExpressionValue, keeping each message string exactly as it is. I won't drop the checks or replace them with Objects.requireNonNull. That would change the exception message, and it would break consistency with the sibling files. The show and hide logic stays untouched. A test should confirm two things. A ready event shows the player and hides the loading frame and thumbnail. A null binding still fails fast.